The community job tests are flaky. They read the latest toast, or a piece of screen text, at a moment when the app may not have produced it yet. A toast raised after a backend reply, or a count that loads after the rest of the user's page, can arrive a little later. Then the assertion fails even though the app behaves correctly. The tests should wait for toasts and late-loading screen text instead of checking them once. A correct app should pass every run, and failures should point to real problems rather than timing.

Today the community tests check toasts in two ways. Some call assertEquals against ShadowToast.getTextOfLatestToast() without a wait of their own, for example the "请输入评论内容" refusal right after a click and the toast_comment_success message once the new comment shows. Others wrap the same comparison in an AppDriver.waitFor with a hand-written lambda, as with complaint_success, "请选择专区" and save_article_draft. The first style assumes the toast is raised synchronously inside the click. That holds only if the app never posts it through a handler or after a network answer, and nothing in the test guarantees it. The second style works but repeats the same lambda everywhere with a different label each time.

Another test class already keeps a private static waitForToast helper that does exactly this comparison inside AppDriver.waitFor. I want that helper moved into AppDriver so every job test shares it. Then the private copy can go, and all toast checks in this file and the home, mall-browse and store-owner tests can call AppDriver.waitForToast. A shared helper also makes the pattern obvious, so a future test is less likely to fall back to a bare assertEquals. I'd rather not leave the synchronous asserts in place just because they happen to pass. Any toast behind a background call can fail them, and waiting costs nothing when the toast is already up.

Screen text has the same issue. On the article detail page the test waits for the comments and then asserts the store name "小红甜品店". The comments and the store card probably come from separate requests, so the store can still be missing when the comments show. I'll add a waitFor on the store text before the assert. Likewise, on both users' home pages the test waits for an article title and then asserts or relies on the counts row. The counts probably load on their own path, so I'll wait until " | 文章 | " appears in the shown text before going on. The exact-string assert for 小红's counts stays as the real check. The wait only makes sure the row exists, not that it holds particular numbers. For 小明's page I'll wait for the counts before clicking ll_followed, because the page should be fully loaded before navigating.

One edge case matters with waitForToast. Since it compares against the latest toast, a stale toast with the same text could satisfy it early. In this file each awaited message differs from the one before it, so that is not a problem here. When comment_success is awaited, the latest toast should have changed away from the empty-comment refusal.

Other files need matching edits. AppDriver gains the shared toast wait, and the account tests drop their private copy. The remaining bare toast asserts in the home, mall and store-owner tests switch over as well. That includes the press_exit toast in the back-twice test, which is still followed by a wall-clock sleep. The home tests also want waits for the mall entries and the IM login, which follow the same late-arrival pattern.

What the tests should pin down stays the same: the same messages, the same store and count strings, and the same backend state afterwards. Only the moment of checking changes. They should fail only when the expected text never appears within the driver's wait, not when it simply arrives a moment later.